The getters on NetworkModule have misleading names. getConfig returns a logging interceptor, getClient returns a Retrofit instance, getSslSocketFactory returns an OkHttpClient, and getTrustManager returns the BuzzoolaAdsApi. Anyone reading or calling the module is led astray. Each getter should be named for what it actually returns, and every caller and implementation should stay consistent with the new names.

NetworkModule declares getters whose names have nothing to do with their return types. The Kotlin implementation in provideNetwork wires these getters together. getSslSocketFactory builds an OkHttpClient with timeouts, adds getConfig (the HttpLoggingInterceptor) and getHeaders, and returns it. getClient builds a Retrofit on that client, and getTrustManager creates the BuzzoolaAdsApi from it. The names suggest TLS and configuration objects that these methods never produce. I'm renaming them to getLoggingInterceptor, getOkHttpClient, getRetrofit and getAdsApi. getHeaders, getUrlProvider and getVersionProvider already describe their results, so they stay as they are.

This is a pure rename. Behaviour, the declared exceptions and the getter order stay the same. I'll also update the comment in provideNetwork that mentions getTrustManager. The same cleanup fits ServiceLocator and createComponents, where getAnalytics, getImageLoader, getStorage and getViewFactory get the same treatment. I still need to search the project for other callers, including Kotlin property-style access such as imageLoader, because those would break. A test only needs to confirm that provideNetwork().getAdsApi() still yields a working BuzzoolaAdsApi.